The product name and hardware (HWTS) values reported by the device info are always empty, even on devices that set those system properties. Uploaded reports therefore carry no hardware identifier. They should hold the real property values and fall back to empty only when a value can't be read.

Both lookups find android.os.SystemProperties by reflection and get its get(String) method. Before calling it, they create an instance with c1.newInstance(). SystemProperties is probably not meant to be instantiated, since its constructor is most likely hidden, so that call throws. The catch block then logs the exception and sets strProductName or strHWTS to "". The property is never read. Because get is static, the instance was never needed, and passing null to invoke is enough. I could instead make the constructor accessible before creating an instance, but that only works around a step that serves no purpose. I'll leave a short comment on the first call saying why there is no instance.

The catch for Exception stays in place. If the class or method is missing, or the invoke fails, the value still falls back to "". A property that isn't set should come back from get as an empty string anyway. A test should pin down that an uploaded report's XML contains a hwts element whose value is Build.HARDWARE, and is not empty.